The response adapter for the YourTeamDuplicateRequestActionSheet fragment calls the GraphQL runtime through names that are unclear and hard to trace: single-letter or numbered members on its reader, writer and adapter helpers. Nobody can tell from reading it which adapter handles strings, which makes a field nullable, or how the reader is reset after peeking at `__typename`. It should call the client library's public, documented adapter and JSON API, so the file reads clearly and can be checked against the library. Parsing and writing must behave exactly as they do now.

Right now the adapter reads each object with `reader.x1(RESPONSE_NAMES)` and writes keys with `writer.I0(...)`. It builds field adapters from a helper called `b_2`. `b_2.c(X, true)` wraps a nested object adapter, `b_2.b(...)` makes it nullable, and `b_2.a_4` handles the `__typename` string. After reading `__typename` it calls `reader.j()` to go back over the same object for the fragment fields. The logic is fine. The problem is that none of these names say what they do, so anyone checking the nullability of `viewTrackingData`, or the rewind step, has to work it out from how the calls are used.

The cure is to point every call at the library's real entry points. The read loop uses `selectName`, keys are written with `name`, and the reset uses `rewind`. Strings go through `StringAdapter`, nested objects through `ObjectAdapter(X, true)`, and the nullable wrapper becomes `NullableAdapter`. With those in place the `zb.b_2` import is no longer used and goes away.

I will keep the local aliases `f_2`, `g_2`, `a` and `v_2`, now bound to `JsonReader`, `JsonWriter`, `Adapter` and `CustomScalarAdapters`. I could rename every signature to the full type names, but that touches every `fromJson`/`toJson` header in the file. It is also churn I would then want in every sibling adapter. Aliasing keeps this pass narrow: only the call sites change, and the overriding signatures stay as they are.

The edge cases are exactly the behaviours that must survive. `viewTrackingData` is the only field read and written through the nullable wrapper, so a response without it still builds the sheet. `header`, `subHeader`, `primaryCta` and `secondaryCta` stay non-nullable object adapters. Each nested adapter reads `__typename`, checks it with `checkNotNull` and the message "__typename was not found", then rewinds and hands the same object to `FormattedTextImpl_ResponseAdapter`, `CtaImpl_ResponseAdapter` or `TrackingDataFieldsImpl_ResponseAdapter`. The `true` flag on `ObjectAdapter` probably controls buffering, and buffering is what makes the rewind possible. So I have to keep it `true` wherever the nested adapter rewinds, not quietly switch it. The order of keys in `toJson` stays the same as `RESPONSE_NAMES`.

The same mapping applies to the other generated adapters in the package. ModalPromo, FulfillmentExitConfirmationModal and the AskForReviewsPage query adapter use the same helpers and need the same treatment. Some of them use more forms, such as a Boolean adapter and a four-argument object-adapter call with `false`. Those need their own careful mapping, probably to `ObjectAdapter(X, false)`, and I should check each one rather than assume. Those files also have comments that still mention `b_2.b(...)`, and those probably need updating.

A test should round-trip a full sheet: `toJson` followed by `fromJson` should give an equal model. It should also cover a response with no `viewTrackingData`, which should parse with that field null. A nested object missing `__typename` should fail with IllegalStateException carrying the "__typename was not found" message. And a duplicated key should still leave the later value in place. Passing these before and after the switch is the evidence that only the names changed.